When a student enrols in a class or renews hours, the fee is taken entirely from the wallet balance. The balance can go negative even when the wallet has an overdraft allowance that should cover the shortfall. The charge should draw on the balance first, up to what it holds, and put the rest on the usable overdraft.

Auditions also need fixing. An audition for a student who already attends the class must leave that student's place, hours and paid amount unchanged. The class's student list should show only real members, and the audition list should show only the auditioners.

The student job tests treat the wallet balance as the only measure of what a student has paid with. The enrolment test and the renewal test both read `getStudentWallet().getBalance()` before the action. They then assert that the balance afterwards is the old value minus the fee: `report.getReceiptsFee()` in one case and 1500 in the other. The graduation test goes further and expects student 3's balance to be -1 after leaving the class. That only happens if the whole charge lands on the balance, whatever the overdraft allows.

The rule I want is that the balance pays what it holds and the usable overdraft pays the rest. Once a charge can be split that way, the balance alone no longer tells how much was taken. The quantity that falls by exactly the fee is the sum of the balance and the overdraft still usable. So I'll add a small helper, `available(studentId)`, that returns `getBalance()` plus `getOverdraftUsable()`, and use it in both fee assertions. Asserting the balance alone would only pass when the balance happened to cover the fee. Asserting balance and overdraft separately would tie these tests to the fixture's exact amounts, and the precise split is better pinned by a dedicated tuition test. That test gives a fresh student 500 with 200 of overdraft, charges 600, and expects the balance at 0 with 100 of overdraft usable. The combined figure holds no matter how the fee is split.

The graduation expectation changes to a balance of 0. Under the new rule, exiting the class empties the balance and puts the rest on the overdraft, instead of leaving the balance at -1. I'll add a comment there so the reason for 0 is clear. This probably assumes student 3's overdraft covers the remainder; if it didn't, the server would have to refuse or fall back to something else. That is worth a look in the fixture.

Auditions are the second gap. Student 1 already attends 初二英语小组班 (class 2), so an audition report for him should not touch his place. The new test first records his class's `getBugHour()` and `getPaid()`. It then adds a fresh student and sends two reports for class 2, one for each student, each with consumeType 4, fee 0.0 and one hour. I build them with the existing `report` helper and set the type afterwards. Afterwards the test asserts that student 1's hours and paid are unchanged. The server probably currently treats an audition like any other report against an existing place, so the handling needs to branch on the type.

The listing side gets checked in the same test. `ViewCourseStudentsController.showDialog(2, 4, "初二英语小组班")` must eventually show the newcomer in `studentClassTableView`. `getEnabledStudentClassesByClassId(2, 1)` must not include him. Together these check that the audition list and the regular member list are filtered by kind, not mixed. I'll wait for the dialog with `until`, since the table fills asynchronously.

Other parts have to move with this, and they are covered by their own tests. The enrolment must appear in the tuition table at its full fee, paid by the wallet rule. A lesson booked by an enrolment must appear for review once confirmed. Month lessons must appear in the day's plan list. Editing a lesson's hours must update its students' rows and income. In this file, the focus stays on the wallet figures and the audition behaviour described above.